The subscription group in IssueVideoView, and in many presenters and views, is reached through unclear names: an aliased `rx.subscriptions.b` type and bare `a(...)`/`a()` calls. They should use RxJava's readable `CompositeSubscription` API so that reviewers can tell adding apart from clearing.

Today IssueVideoView imports `rx.subscriptions.b` under the alias CompositeSubscription. It registers the image-load subscription with `subscriptions.a(subscription)` and empties the group in onDetachedFromWindow with `subscriptions.a()`. The alias hides the real type. The two overloads of `a` also make it hard to see that one adds and the other clears. Other classes, such as ImLoginPresenter, TrackWorker, BaseGiftManager and DynamicBasePresenter, hold the same type, and BaseGiftManager and DynamicBasePresenter call `a()` the same way.

I'll import `rx.subscriptions.CompositeSubscription` directly and use `add(subscription)` and `clear()`, which read as what they do. I'm keeping `clear()` rather than switching to `unsubscribe()`. As I understand it, clear probably leaves the group usable after a reattach, while unsubscribe would end it for good. The other `.b(DefaultSubscriber(...))` call still has an unclear name, but I'm leaving it alone for now. Every file that references the old type or its `a` calls has to change together, or the build breaks. Beyond compiling, a test should check that detaching unsubscribes the pending image load and that a later attach can still add new work.